The Optimizely plugin calls the SDK through members whose names are unclear, such as `f()`, `n()`, `u(...)` and a datafile config type `iv.c_2`, so nobody can tell from reading it which SDK call is made. Its observation APIs are also loosely typed. `observeFeatureFlags()` returns `Flow<Any>` and hands back the raw refresh signal instead of flags. `observeExperiments()` returns `Flow<Any?>`. The plugin should use the SDK's public, named API throughout. Callers should get real feature flags and experiments, with the same runtime behaviour, so the code can be reviewed and kept in step with the SDK.

Today most interactions with Optimizely go through short members whose meaning I have to infer from context. In the builder the datafile config is constructed as `iv.c_2(null, sdkKey, endpoint ?: iv.c_2.e)`. The stored datafile is handled via `manager.n().a(...)` and `manager.n().e(...)`. The client is obtained with `manager.u(...)` or `manager.w(...)`. Flags and variables are read with `optimizelyClient.i/g/h/j/k/p/o/a`. Decision notifications are read through `c()` and `b()`. From usage, each one maps to a public SDK member: `DatafileConfig` with `defaultHost`, `datafileHandler`/`datafileConfig`, `removeSavedDatafile`/`loadSavedDatafile`, `initialize`, `isValid`, the `getFeatureVariable*` family, `isFeatureEnabled`, `activate`, `getVariation`, `projectConfig`, `defaultAttributes`, the `add*NotificationHandler` registrations, and `type`/`decisionInfo`. I will switch to those names one for one, keeping the arguments and their order unchanged.

The observation APIs have a real behavioural gap. `observeFeatureFlags()` just returns `refreshTrigger.asSharedFlow()`, so subscribers get whatever the trigger emits rather than flags. I want each emission to carry the current flag list. The simplest fix keeps the trigger as the timing source and maps each tick to `featureFlags`. That getter already falls back to an empty list when there is no project config.

The catch is that `optimizelyClient` is `lateinit`. A refresh that arrives before initialization would throw when the property is read. So the mapping checks `::optimizelyClient.isInitialized` and emits null until then, and the type becomes `Flow<List<FeatureFlag>?>`. I considered exposing a separate state flow of flags. But refreshes already drive re-reads, and mapping the existing shared flow keeps that one source of truth. `observeExperiments()` is tightened to `Flow<List<Experiment>?>`, which also needs a look in the interface declaring these overrides.

For the experiments state, `onDecision` assigns `optimizelyClient.getExperiments()`. I want that to be a well-defined `List<Experiment>` taken from `projectConfig?.experiments`, empty when there is no config. I'll add it as a private extension on `OptimizelyClient` in this file so the type matches the state flow. `attributeMap` should return the SDK's `defaultAttributes` itself, not a copy, so callers that mutate it still affect the client. The SDK types it as `Map<String, ?>`, so I need an unchecked cast to `MutableMap<String, Any>`. I'll suppress that warning and leave a comment explaining it.

Beyond this file, `CustomizedDatafileHandler` has to move to the same names. It needs to override `downloadDatafileToCache` with a `DatafileConfig`, build its listener as a `DatafileLoadedListener`, and call `enableUpdateConfigOnNewDatafile` and `downloadDatafile`. The listener's datafile parameter should become `String?`, because the SDK may deliver null. The new imports are `DatafileConfig` here and `kotlinx.coroutines.flow.map`.

Tests should pin these points down. `observeFeatureFlags()` emits null on a refresh before initialization and the flag list after it. `attributeMap` returns the same map instance as the client's default attributes. Experiments come back empty when `projectConfig` is null. On the revision-mismatch path, `removeSavedDatafile` is called on the IO dispatcher with the manager's config. In the async path, `onOptimizelyInitialized` runs and success is reported only when `isValid` is true. `getVariation` still maps only `UnknownExperimentException` to null.